On the change-banner screen, if Android recreates the activity while the crop step is running (for example after a rotation or after the process is killed in the background), returning from the crop crashes or loses the cropped image. The banner preview should still show the cropped image after recreation, so that users can finish updating their banner without having to start over.

Right now the crop result handler sets imageUri from cropper.cropOutputFile and then loads a scaled bitmap into bannerPreview. The cropper and its output file live only on the activity instance. onSaveInstanceState stores just the "init" flag, which keeps the picker from reopening. If the activity is recreated between starting the crop and getting the result, cropper is probably null when the result arrives, so Uri.fromFile(cropper.cropOutputFile) throws. Even if it didn't throw, the location of the output file is gone.

I'll save the crop output location in onSaveInstanceState when a cropper exists and has an output file, store it as a Uri, and read it back in onCreate when savedInstanceState is present. The result handler then uses the live cropper when there is one and falls back to the restored Uri when there isn't. I'm not trying to rebuild the whole CropImageHelper from saved state. The result path only needs the file location, and I would probably have to look at the helper's internals to restore it fully. One edge case: if cropper is null and nothing was saved, imageUri is set to null. How loadScaledBitmap handles that still needs a look. A test should recreate the activity while the crop is pending, deliver the crop result, and check that the preview shows the cropped file and that nothing crashes.